The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.loginBtn. Android generates view ids on the R.id class, so these lookups are wrong. Every binding's bind method needs to resolve its views through R.id so the project compiles and layouts bind correctly.

In ActivityTestBinding.bind I have a nested chain. It sets id to R.ViewIds.loginBtn, then oneBtn, then twoBtn. Each time it calls ViewBindings.findChildViewById, casts the result to Button, and only when all three are non-null builds the binding around the root LinearLayout. The resource class Android generates puts view ids on R.id, so the R.ViewIds references are the cause. I'll swap each one for R.id with the same field name and leave everything else alone.

The nested-if structure, the Button casts, the constructor arguments and the order of lookups stay as they are. The id variable is still updated before each lookup, so whatever the code does with a missing view should still name the right id. The same rename is needed in every other generated binding: launcher, html plugin, mask html, permissions rationale, tab bar and the EasyPhotos items. I'll also search the project for any remaining R.ViewIds uses. A test should inflate activity_test and check that all three buttons bind. It should also check that a root missing twoBtn fails without returning a binding.